The equality checks in DealsSuccess call areEqual through the unclear alias `ch.Intrinsics`, a fully qualified name. The rest of the project is moving its null checks and equality checks onto the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. DealsSuccess should use that same helper so the code reads the same everywhere and no longer depends on the odd alias.

Today `DealsSuccess.equals` compares `featuredDiscoveryList`, `discoverCategoryList`, `currentDeals`, `upcomingDeals` and `languageCode` with `ch.Intrinsics.areEqual`, joined by `&&`. The names `ch.l_2` and `ch.Intrinsics` are unclear. Other classes are already switching their `ch.l_2.a` calls to `Intrinsics.areEqual` and their `f`, `e` and `c` calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This class should follow the same pattern. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` by its short name, as the other classes now do. That is better than keeping the fully qualified alias.

`areEqual` is null-tolerant, with two nulls counting as equal. I am assuming `ch.Intrinsics` behaves the same way, and that still needs a check. I also need to confirm that nothing else in the package declares a class called `Intrinsics` that would clash with the new import. A test should pin down that `equals` gives the same results as before. Equal field values, including null fields, should compare as equal, and a change to any one of the five fields should make `equals` return false.